The place search screen misbehaves in two cases. If the location action runs while the Google API client is still connecting, the app asks for location updates too early and can fail. And when an address lookup comes back empty, the search text and selected address are wiped. Both should be handled gracefully.

In the GPS branch, the current condition connects only when the client is neither connected nor connecting. Everything else falls into the else branch, which shows progress and calls FusedLocationApi.requestLocationUpdates. That includes the "still connecting" case. Requesting updates on a client that is not connected yet probably throws, and the comment above it covers only the case where a connection is started, in which this call makes no request. I am restructuring the check so the request happens only when isConnected() is true. When the client is not connected, it calls connect() only if it is not already connecting, and otherwise does nothing. The connection callback should then issue the request, which I still need to check.

In the address result handler, the else branch copies address into searchEditText and selectedAddress without checking it. When the lookup yields null, the user's text and the stored selection are lost. Guarding that branch with address != null keeps the previous values. A test should cover a request made while the client is connecting, and a null address result.